The user profile view is broken in two ways. Several library calls use unclear single-letter method names that probably do not match the image-loading and event-bus APIs, so the view likely fails to build. Also, when no cached label exists, the education level shows a date title instead of the education name. Both need fixing so the profile builds and shows the right education label.

Right now the photo pager builds each image with GlideApp.c(context).b().e(R.drawable.default_image).load(url).a(imageView). The "go to service" dialog button calls EventBus.getDefault().c(...) with a TabSelectEvent. These names are unclear and probably do not exist on the real APIs. I will use the library's real method names in the same order: with, asBitmap, placeholder, load, into for the photo, and post for the event. The behaviour should stay the same. The bitmap load keeps the default_image placeholder and the same target, and backToMain still runs before the "service" tab event is posted. The same renames are needed in the other holders, activities and fragments that use these calls, and I still need to check whether any call sites are left.

The education bug is separate. When data lacks "eduStr", the code calls ConfigCenter.getDateTitle(edu) and caches the result. Dating-title text then ends up under the education label. It should call getEducationName(edu). A value already cached in "eduStr" is still used as-is, so only the fallback path changes. A test should give an edu code with no cached eduStr and check that the education name is shown and stored. A second case should confirm that a pre-existing eduStr is not overwritten.